Code elsewhere in the project reads the per-user storage keys and the agent display name from AppCode as plain properties, such as AppCode.lastSystemMessage or AppCode.agentName. Today AppCode only offers them as get…() functions, so those reads do not compile. I want property-style access to these values. Each key must still follow the current user id on every read, and the agent name must keep its current mapping and generic fallback.

AppCode builds each key by adding App.getInstance().uid to a fixed prefix, such as "lastSystemMessage_", "countCallMissed_", "joinedChatRoomId_" and "key_youth_code_". The doc comment warns that a key built before the uid changes will not match one built after. getAgentName() maps App.getDefaultAgent() to a name, and any unknown value falls back to the generic one. The problem is only the form: callers want properties, but these are functions. I'll turn each function into a val with a custom get() and leave the body as it is. I must not use a stored initializer. That would capture the uid once, at object init, and every key would then be wrong after a login switch. For Java callers the JVM getter names stay getLastSystemMessage, getKey_youth_code and so on, so they probably keep working. Kotlin callers that still write getX() will break, and I need to look for them and change them to property access.

In agentName I'll read App.defaultAgent instead of calling App.getDefaultAgent(). That only works if App exposes defaultAgent as a property, which I still need to check. A test should read lastSystemMessage, change the uid, read again, and see that the suffix follows the new uid. It should also check that each Agent_ constant gives its name and that an unknown value gives the fallback.